Several click handlers read `DownloadScreens.cardShape` into locals they never use, and `LoginIntentLauncher` does this in both branches. These leftovers clutter the handlers and suggest a dependency that does not exist. They should go, with the launch behaviour left exactly as it is.

In `LoginIntentLauncher.invoke`, both the `case 0` branch and the `default` branch begin by assigning `DownloadScreens.cardShape` to a local of type `C.d_2` (`style` and `style2`). Neither local is read. Each branch then builds an Intent for `LoginActivity`, puts `website.name()` under the "site" extra, checks the result and hands it to `activityLauncher.launch`. The same dead read appears in sibling handlers such as `StateSetter`, `ToastStateCallback` and `FileActionHandler`. It is probably there only to force the `DownloadScreens` class to load. I drop the locals instead of finding a use for them, because the value plays no part in the intent.

One thing needs checking. Removing the read means `DownloadScreens`' static initialisation no longer runs at this point. That initialisation probably has no side effects this path depends on, but I should confirm it. The `NullPointerException` on a null website stays as it is. A test should check that both kinds still launch an intent aimed at `LoginActivity` whose "site" extra is the website's name.